The order list screen is full of bare string literals and magic numbers: extra keys such as "order_id" and "order_status", action-type strings sent with order status updates, and payment type ids 1, 2 and 3 with comments that only say which is which. The same values are repeated by hand in the order detail screens and elsewhere, so a single typo would silently break navigation or a server request. I'd like these values to come from one shared place, with no change in behavior, so the screens cannot drift apart.

Today OrderListActivity builds every Bundle with literal keys. It reads "order_index" in its extras loader, puts "order_id", "order_status" and "order_evaluate_status" before opening OrderDetailActivity, "order_goods_id" for the express info screen, and "order_id", "order_time", "order_goods" and "evaluate_service_info" for the evaluation flow. The confirm, delete, return and cancel dialogs assign a literal to mActionType. initParams sends that string as "action_type", and for the return action it also adds an empty "customer_explain". The load callback uses the same return literal to decide whether to show the refund success toast. The payment switch branches on the raw ints 1, 2 and 3, and the only thing saying which is Alipay, WeChat or UnionPay is a comment.

The problem is duplication without a single source. OrderDetailActivity, OrderDetailCarActivity and ShowOrderAvailableActivity write and read the same keys with their own literals, and the payment switch is copied into OrderDetailCarActivity. The return check shows how fragile this is: one string is repeated in three places, in initParams, in the success callback and in the dialog. If one copy is mistyped, the toast or the "customer_explain" parameter silently stops working.

I am moving the extra keys onto a Key constants class next to API, so OrderListActivity uses Key.ORDER_INDEX, Key.ORDER_ID, Key.ORDER_STATUS, Key.ORDER_EVALUATE_STATUS, Key.ORDER_GOODS_ID, Key.ORDER_TIME, Key.ORDER_GOODS and Key.EVALUATE_SERVICE_INFO. Action types and pay types belong to the order domain, so they go on Order as ACTION_TYPE_ORDER_CONFIRM, ACTION_TYPE_ORDER_DELETE, ACTION_TYPE_ORDER_REFUND, ACTION_TYPE_ORDER_CANCEL and PAY_TYPE_ALIPAY, PAY_TYPE_WECHAT, PAY_TYPE_UNION_PAY. The pay constants have to be compile-time int constants so they can be case labels. I could define private constants inside each activity, but that would still leave one copy per screen, which is the drift I want to remove. The old comment listing the ids becomes redundant, so only the note that an unknown pay type does nothing stays.

The values are the main risk. The refund constant's name differs from the old literal "ACTION_TYPE_RETURN_ORDER", but what goes out as "action_type" is the constant's value. That value has to be exactly the string the server already receives, or return requests break. Every Key value also has to match the literal it replaces. Otherwise an activity that still reads a raw string gets null or 0. For example, "order_index" read with a default of 0 would quietly fall back to the first tab. The pay constants must stay 1, 2 and 3.

While touching the refund delivery branch, I'm dropping the double cast through RefundOrder and OrderDetailGoods and calling mAdapterRefund.getItem(position).getGoodsList().get(0).getRefundGoodsId() directly. That only compiles if RefundAdapter's getItem returns RefundOrder and its goods list is typed, so the adapter and model probably need a look. The other activities get the same substitutions. Any remaining reader of these extras, such as ExpressInfoActivity, the evaluation screens or whatever sends "order_index", still needs checking so both sides use the shared names.

A test should pin down that the action_type sent for each of the four dialogs is unchanged, and that only the return action adds "customer_explain" and shows the refund toast. Bundles passed to the detail, express and evaluation screens should carry the same keys and values as before. The payment dispatch should still route 1, 2 and 3 to Alipay, WeChat and UnionPay and ignore any other id.